Comments in the settings screen, and elsewhere in the app, describe handler replies by bare numbers such as "message 3 or 4". The case labels use named HandlerConstant values, so readers have to map each number to a name. The comments should use those same names, so they stay readable and correct if the numbers ever change.

In SettingActivity, the Javadoc above the handler override says that message 3 means logout succeeded and message 4 means any other result, which only closes the loading dialog. The note next to SyncHelper.logout(handler) also says the outcome returns as message 3 or 4. The handler probably switches on HandlerConstant names, as the other activities do, so the raw numbers are a second, hidden form of the same meaning. I am rewording both comments to say LOGOUT_SUCCEED and LOGOUT_FAILED. I still need to confirm those are the exact constant names the handler uses. Behaviour does not change.

Numbers quoted in prose go stale without any warning, while constant names are kept in sync by the compiler and can be searched. The same cleanup is happening in MinApplication and RealNameAuthenticationActivity. So I should search the project for any remaining "message N" wording in comments. Since only comments change, there is nothing new to test beyond checking that the build still compiles.